The home screen's ad slots (ATF, BTF and middle) are built on `AdItem` with a field name that does not match what the ad item type now exposes, so this code no longer lines up with the rest of the app. The slots should carry their ad unit under the field name the ad item actually uses, so the home banners keep loading.

In `HomeFragment`, each `AdItem` for the home carousel gets a banner size list and an ad unit string, one of "/YOUR_NETWORK_CODE/HomeMLB-ATF", "-BTF" or "-middle". The string is stored in `adUnitPath`. The rest of the project is being moved onto one naming for `AdItem`. For example, `ProgramDetailFragment` is switching from `adSizes` to `sizes`. The field that holds the unit string is probably meant to be `adUnitId`, so `adUnitPath` would no longer compile or would not be read by whatever binds the ad views. That binder still needs a look.

The fix is to rename the assignments to `adUnitId` and keep the values and insertion logic as they are. The first ad still goes in at `pos` with `notifyItemInserted`, and later ones are appended. I will not add an alias field to `AdItem`, because that would keep two names for the same thing. I also need to search for other readers or writers of `adUnitPath`. A test should check that each inserted `AdItem` has the expected `adUnitId` and banner size.